Many UI test classes repeat the same four-step login as alice: tap sign-in, type the email and password, tap login. When the login screen or alice's credentials change, every copy has to be edited. The tests should share one sign-in step, with a way to sign in a different user.

In FilesMoreJobsTest the same sequence appears twice. One copy is in the signIn helper. The other is inline in the share-intent test that keeps its ActivityController so it can send an ACTION_SEND intent afterwards. Each copy clicks R.id.signIn, types into R.id.emailEditText and R.id.passEditText, then clicks R.id.login. NetworkRulesTest, ProfileJobsTest, ChatListJobsTest and the other job tests repeat it too. InvitesJobsTest is the only one that passes a different email and password.

I'll put this in AppHost as signIn(activity, email, password), defaulting to alice's credentials. I'm keeping the activity as a parameter instead of having the helper launch the app. The callers get the activity in different ways: some hold onto the controller to call pause/resume or newIntent, and BackgroundJobsTest passes an activity in. Most tests also wait for one of several signs of success, such as chat text, avatarImage or createNewChat, so that wait stays in the caller. Nothing new needs a test. The existing suites should pass unchanged, which confirms the helper does the same steps as the inline code.